The component utilities are very hard to read because almost every type they touch has a meaningless short name such as mo4, p51, tz2, s66, gp5, v94 or xm4. Nobody can tell from ClickableBadge or findPropertyDescriptor that they deal with modifiers, composers, class finders or metadata versions, and even the comments point at names like jo4.x. I want these types, and the helpers and lambda classes the code builds, to have descriptive names throughout the file, its tests and its callers. Nothing about how the badge renders or how property classes are found should change.

ClickableBadge works out a dirty mask from the changed bits. If color is anything other than 16L, it builds a modifier chain: a full-width size modifier, plus a pointer handler and a semantics block when onClick is non-null. Each of the three lambdas (handler, semantics, draw) is remembered in a composer slot and rebuilt only when its inputs are reported as changed. The result goes to a canvas call, and a restart lambda holding the original arguments is registered at the end. findPropertyDescriptor tries class lookups in a fixed order: an interface's DefaultImpls, then the const facade class, then the companion's outer binary class, then the package part.

The logic itself is fine. The trouble is that almost none of it can be read. The parameter and local types are tz2, p51, mo4, s66, gp5, t07, hr3, du4 and kf4. The calls go through nb7.b, dp6.b, uv6.d, zy9.a, jka.a, iea.a and e87.k. To follow the code you have to chase each of these, and the existing comments inherit the problem, for example the note that a null onClick leaves clickModifier as jo4.x.

I am going to rename rather than write more comments. Comments next to opaque names still force a reader to map between them, and renaming also fixes the comments that mention those names. The new names are the roles the code already shows. The composer is cast to its implementation, and the restart lambda takes text, modifier, onClick, alphaProvider, color and changed. The finder is handed a class loader in the tests, and the lookup goes through a container, a source element, a JVM class name and a Name for "DefaultImpls". I am leaving j42, o51, c36, gn5, ep5, vr3, pu2 and pz3 alone for now. I am not confident enough about what each one is to name it well, and a wrong name would mislead more than an opaque one.

The key constraint is that behaviour stays exactly the same. The group keys passed to Z and X must stay put, and so must the dirty-bit arithmetic, the checks against 256, 2048 and 16384, the 16L sentinel and the lambda tags 3 and 19. The lookup order in findPropertyDescriptor must be preserved as well, including the rule that a stored X on the package part wins over a fresh lookup. Since these are pure renames, the only real risk is a collision where one new name ends up covering two different types. I need to check each rename project-wide.

Other files have to move with this one. The test file uses these types directly. ExpandableComponents shares the composer types and gets its own renames, including the easing type. The restart lambda becomes a named class that still calls ClickableBadge with the changed bits plus the force flag. Every other caller of the renamed types needs updating too, and probably there are more than the ones I know of, so a full build has to pass.

The tests should hold the behaviour steady across the rename. A badge emits a Canvas whose outer modifier is fillMaxWidth with 1f. The draw lambda carries the given color and alphaProvider. The handler and semantics objects stay the same instance until text or onClick changes. A null onClick leaves only the width modifier, and color 16L emits nothing. The registered scope is the restart lambda, and invoking it recomposes with the original color. On the lookup side, the tests should pin the DefaultImpls, facade and package-part results.